Several files have placeholder-style names with numeric suffixes or single letters, such as `imageBytes1`, `rupeeSymbol1`, `view1`, and `deleteHistory(int a, ..., int i)`. These hide what the values are. They should get descriptive names so readers can follow the image upload and other paths, with no change in behaviour.

In RecordVitalFragment, the code compresses `rotatedBitmap` to JPEG at quality 50 into `baos`. It stores the resulting byte array as `imageBytes1`, Base64-encodes that array with NO_WRAP into `encoded`, and passes it to `viewModel.loadReading`. The "1" suffix suggests there is a second image array, so a reader starts looking for one. In this method it is simply the rotated image's bytes, so I'm renaming it `rotatedImageBytes` to match `rotatedBitmap`. The same cleanup covers `rupeeSymbol1`, the `view1` lambda parameter, and the `a` and `i` parameters of `deleteHistory`, which become `position` and `which`.

This is a pure rename. The compression format, quality, Base64 flag and arguments to `loadReading` all stay as they are. The local is used in two places, the `toByteArray` assignment and the `encodeToString` call, and both need updating. I should confirm the new name doesn't shadow another variable in the method. No new test is needed. The existing tests and a compile check should still pass, and the encoded payload should be byte-identical.